The click listener still uses the project's own `StringSplitter.startsWith` helper, with its trailing flag argument, to decide whether the resolved animation path should load from a URL. The wanted outcome is for it to use the standard Kotlin string functions, as the other weather screens are doing, and behave exactly as before.

Today `WeatherVoiceClickListener3` resolves an animation path with `resolveAnimPath(dayWeatherType, JsonType.DEFAULT)`. It then calls `StringSplitter.startsWith(anuURL, prefix, false, 2)` to choose the URL branch that touches `fragment.binding`. The trailing `2` is unclear and belongs to the helper's own signature. Related classes, such as `EnjoyWeatherClickListener`, `VoiceViewModelV2` and the 40-day adapter, are moving to the Kotlin stdlib, so this file should too. That keeps the project on one string API and probably lets `StringSplitter` be retired once its callers are gone.

From Java, I call `StringsKt.startsWith(anuURL, prefix, false)` and add the `kotlin.text.StringsKt` import. `ignoreCase` stays `false`. The prefix still comes from `StringDecryptor.decryptString`, and the branch body does not change. Before removing `StringSplitter`, I still need to check which other callers remain. A test should pin down that a path with the prefix takes the URL branch and one without it does not.